If the app's process is killed or the fragment is recreated while the media picker is open, the picked files come back and nothing opens. This happens because the fragment no longer remembers which editor was requested. The choice should survive recreation so the right editor still launches after picking.

In OneMainFragment, startKey is a plain field. It is set in startList only after permission is granted, just before the picker opens. The picker result callback builds a bundle with pathList and then switches on startKey to choose the activity, for example CodeActivity for "CodeJigsaw". If the fragment is destroyed and recreated while the picker is in front, the new instance gets a fresh startKey. When the result arrives, the field is null. The existing comment already warns that a switch on a null String throws.

The key is only a short string, so I will save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is lighter than a ViewModel and fits how the field is used. I will also update the comment at the switch. A test should start a picker flow, force the fragment to be recreated, then deliver a result and check that the matching editor launches.